The billing setup callback behind MovieActivity is hard to read and maintain: it implements an interface and calls methods whose one-letter names are unclear, so nobody can tell at a glance what the success check, the error message or the follow-up call do. It should read in terms of clear in-app billing concepts and behave exactly as it does now.

Today MovieSetupListener implements the interface com.example.android.trivialdrivesample.a.n and overrides a(p). It logs "Setup finished.", checks result.b(), and on failure logs result.a() and returns, so no inventory query runs and nothing owned gets consumed here. On success it calls activity.iabHelper.a(activity.queryInventoryListener). The billing helper is moving to a util package with descriptive names: a setup-finished listener interface nested in IabHelper, an IabResult class with isSuccess() and getMessage(), and queryInventoryAsync on the helper. The Store, Cover and main-sample setup and consume listeners move the same way, so this class has to follow or it stops compiling.

I'll import the nested interface and IabResult rather than spelling out fully qualified names, because readability is the point. The control flow, log tags, log text and the early return stay the same. The iabHelper field and queryInventoryListener in MovieActivity probably need matching types, which I still need to check. A test should confirm that a failed result logs its message and never starts a query, and that a successful one calls queryInventoryAsync exactly once with queryInventoryListener.